The callback that apps register to hear when widgets are ready uses an interface named for refreshing, with an `onRefresh` method. That name misleads people integrating the SDK about what it is for. The public callback should instead plainly say that widgets are ready.

At present `registerWidgetReadyCallback` accepts a `PlotlineWidget.RefreshListener`. `Plotline` stores these in `widgetsReadyCallbacks` until it is initialized. When `WidgetsLoadTask` finishes with `notifyWhenReady` set, `onPostExecute` calls `onRefresh()` on each stored callback and then clears the list. The behaviour is correct. The problem is the name. A listener called "refresh" suggests it fires on every widget reload, but it really fires once, when widgets become ready. I rename the nested interface to `WidgetReadyCallback` with `onReady()`, and leave the flow alone. I choose a rename over adding a second interface beside the old one, because two near-identical interfaces for one event would leave it unclear which to use.

Every reference has to move together. That means the field type, `registerWidgetReadyCallback`, and `getWidgetsReadyCallbacks` in `Plotline`, plus the loop here. Any other use of `RefreshListener` in the project probably needs a look too. This is a breaking change to the public API for apps that implement the old interface. A test should check that a callback registered before initialization gets `onReady` once after loading, and that the list is then cleared.